The order and takeaway screens ask the order-toast strings class for many texts under names it does not have, such as the empty-comment hint, the login-changed price notice, the over-limit and sold-out messages, and the pickup-time prompt. Those calls do not resolve, so the code does not compile. Every call should resolve and show the intended Chinese text. Where the class already holds that text, callers should get exactly the same wording, so one message does not end up with two versions.

OrderToasts is an abstract class of static methods that return fixed Chinese strings, for example enterComment and enterCommentForXiaoge. Callers in the takeaway order code ask for texts under other names. Sometimes several names mean the same thing: getLoginChangedText, loginChangedText and loginStateChanged all mean the price-changed-after-login notice. None of these names exist, and that is why the build fails. Messages and SearchToasts have the same gap, so I am closing it the same way in those classes.

I could rename every call site to match the existing methods. But the callers are spread across large activities, and they use several spellings for one idea, so that would mean touching a lot of unrelated code. Instead I am adding thin static methods under the names the callers use. Where a matching text exists, the new method delegates to it: enterComment, priceChangeAfterLogin, noRequiredItemSelected, selectAttribute, and the parameterised limitPurchase, stockExceeded, discountLimitPerPerson and discountStockLimit. That way the wording lives in one place. Only the texts that have no counterpart get new literals, such as the delivery-rating prompt, "请先添加商品", "请重新定位", "正在提交数据…" and "请选择自提时间". getNotSaleText and notOnSaleText both hold "该商品暂未开售", so those two have to be kept identical by hand.

The parameterised methods must pass their arguments through in the same order. overLimit(name, limit) goes to limitPurchase, and soldOut(name, stock) goes to stockExceeded. A test should check that each alias returns exactly what its target returns, including for sample name and number arguments. It should also pin down the new literal strings, so a later change to one alias cannot quietly change what users see.